The settings screens call NestListItem in several inconsistent ways. The row text is passed as text, headline or title, secondary text as subhead or secondaryText, and the trailing behaviour as one of many NestListItemAction variants or as a trailingModel. We want every row to use one consistent list item API, so screens read the same, the component is simpler to maintain, and the rows keep their current look, click handlers, dividers and test tags.

In this About section there are three NestListItem rows. The terms-and-policies and app-terms rows pass their label as text and a NestListItemAction.Clickable. The licences row uses NestListItemAction.External, turns its divider off as the last row, and carries a testTag. The comments note that UI tests find rows by those tags and that showDivider = false follows the last row. The other settings sections are equally mixed. Some use headline, subhead or secondaryText. Some use lower-case factories such as navigation, externalLink or asLauncher. One already uses ListItemModel with trailingModel and listTestTag. I'll move everything onto title, optional subtitle, accessory built from ListItemModel, and testTag, and drop NestListItemAction.

The key decision is how the old actions map. I'm treating plain click actions (Clickable, clickable, action) as ListItemModel.createPlain. The actions that suggested leaving the screen or drilling in (External, externalLink, navigation, asLauncher) become createChevron. So in this file the two policy rows get a plain accessory and the licences row gets a chevron. Where a caller already used ListItemModel, I keep the same factory and only rename the parameters. I'm keeping each row's existing trailing style rather than forcing sections to match each other. The tag strings and showDivider flags must not change, because tests and the divider comments depend on them. The remaining call sites in files I haven't touched yet still need the same treatment. A test should confirm that each tag still resolves to a clickable row, that the click fires the right control callback, and that the last row has no divider.